The progress calculation in the product details screen calls BigDecimal.divide with a bare 0 as the rounding mode. Only a comment explains that 0 means "round up". The call should state its rounding intent by name, so readers can't misread it or change it by mistake.

Right now the percent calculation does earned.divide(plan, 2, 0). The literal 0 only makes sense because the comment above it says it is ROUND_UP. That rounding matters. Any nonzero progress has to show at least 1%, so 1/1000 must become 0.01 and not 0.00. The code that follows also depends on this, because it holds a result that rounds up to 1.00, such as 9950/10000, at 99% until earned equals plan. If someone edits the bare integer, that behaviour breaks silently. The same kind of magic-number cleanup is happening in the other classes, for the status codes and view visibility.

I'll pass BigDecimal.ROUND_UP, which is the same constant value, so the behaviour stays identical. I'll also trim the comment so it no longer has to decode the number. I could switch to RoundingMode.UP, but keeping the int overload is the smallest change. A test should pin 1/1000 to 0.01 and 9950/10000 to 1.00.